The injection component for the publish-second-hand success screen names its provider fields inconsistently. Some carry a "Provider" suffix, such as repositoryManagerProvider and rxPermissionsProvider. Others are bare: view, model and presenter. The bare view field is also shadowed by the builder's view parameter inside initialization, which makes that method hard to follow. I want every provider field named after what it provides, with a "Provider" suffix, matching the sibling components being brought into line the same way. The wiring and what gets injected into the activity must stay exactly as they are.

Right now the component keeps three provider fields named view, model and presenter next to fields like gsonProvider and appManagerProvider. The initialize method takes a parameter also called view, so it has to write this.view = InstanceFactory.create(view) and then pass this.view into the presenter factory and the RxPermissions factory. The existing comment even points out that the parameter shadows the field. The code works, but a reader has to track which "view" is the raw instance and which is the Provider wrapper. Names like model and presenter also don't say which model or presenter they hold, unlike the fully typed names used elsewhere.

The fix is a pure rename. view becomes viewProvider, model becomes publishSecondHandSuccessModelProvider, and presenter becomes publishSecondHandSuccessPresenterProvider. I'm following the scheme the other components are moving to, for example publishSecondHandStepOneModelProvider and publishToBuyPresenterProvider. I considered only renaming the builder parameter to get rid of the shadowing, and I rejected it. That would leave the fields out of step with the sibling components and keep the vague model/presenter names. Renaming the fields fixes both problems, and the parameter can keep its natural name.

Every use has to move along with the fields. That means the DoubleCheck assignments for the model and the presenter, the InstanceFactory assignment for the view, the raw (Provider) cast argument and the this.view argument to PublishSecondHandSuccessPresenter_Factory.create, the argument to PublishSecondHandSuccessRxPermissionsFactory.create, and the presenter get() in injectActivity. The assignment order has to stay as it is. The view provider must be set before both the presenter and the RxPermissions providers are built, or the factories would get null. The comments that mention this.view should probably be updated to the new name too, so they don't point at a field that no longer exists. The unchecked cast on the model provider stays exactly as is. The other provider fields already follow the convention and stay untouched.

Since nothing changes behaviourally, a test should just pin down the existing contract. Injecting a PublishSecondHandSuccessActivity through the builder should set a non-null presenter and a non-null RxPermissions. Injecting twice through the same component should hand back the same presenter instance, because it is wrapped in DoubleCheck. Compilation itself catches any missed reference, because the old field names will no longer resolve.